The prediction fetch and vote requests each decide for themselves how to create the shared device id by reading and writing a public field on MessageCallback. That lazy-init logic should belong to MessageCallback, so every caller gets the same id the same way. Separately, VotePredictionInterface now lives in a different package, and this file's import must follow it.

Right now both the fetch path and the vote path in PredictionNetwork lock MessageCallback.instance, check whether MessageCallback.deviceId is null, call createDeviceId() if it is, and then read the field. The comment says both functions lock the same instance so that concurrent calls share one id. That is correct only while every other caller also follows this pattern and nobody writes the field without the lock. Keeping the null check and assignment duplicated at each call site is fragile. I want MessageCallback.instance to expose a getDeviceId() that owns the creation and caching. Each call site then shrinks to a single call.

I'm keeping the synchronized block around the call for now, so the locking stays identical even if getDeviceId() does not lock on its own. That method still needs a check that it really caches the id and does not regenerate it on every call. Other users of MessageCallback.deviceId probably need the same update. The VotePredictionInterface import moves to com.taltanix.bw.ui.fragment.detail.match. A test should confirm that several calls, including concurrent ones from the fetch and vote paths, all put the same id into the URL path.